The emergency profile screen has several small problems. When a language is stored, the screen sometimes shows its text in the old locale. The toolbar title colour is not the intended white. When location checks come back more than once, the profile tabs can be built again and get duplicated. A stale progress bar reference can also outlive the activity's views. The screen should show the right language and colour, build its tabs only once, and not hold on to dead views.

In onCreate the layout is inflated before applyStoredLanguage runs. That means every view from activity_emergency is created under the old configuration, and only later inflations would pick up the stored locale. I am moving setContentView to after the try/catch around applyStoredLanguage and leaving initViews and setupToolbar in their current order after it. Exceptions from the language step are still swallowed, so the screen still opens. In setupToolbar, setTitleColor gets a raw resource id rather than a colour value, which gives a wrong colour. I am resolving it through getResources().getColor(R.color.white) instead.

In the location-settings result handling, the success branch hides permissionLayout, shows viewPager, and then always creates a new TabPagerAdapter and adds tabs. If that callback fires again, the tabs are appended twice. The simplest guard is to break out of the branch when pagerAdapter already exists. The visibility changes still run first, so the layout stays correct. I am not resetting and rebuilding the tabs, because that would throw away fragment state for no reason.

In the teardown method that disconnects googleApiClient, I also drop progressBar when it is still the view found by R.id.progressBar. That way the field does not keep the view hierarchy alive. The identity check leaves a progress bar from some other source alone, though whether anything else assigns that field still needs a look. Tests should check that text appears in the stored language after onCreate, that the tab count stays fixed when the location success path runs twice, and that progressBar is null after teardown.